When the navigation SDK's native manager is missing or not yet initialised, a POI lookup sends nothing and never calls the caller's callback, so callers hang with no result. The callback should get a failure telling them the SDK is not initialised.

Right now the POI lookup in PoiManager only acts when getBDNaviNativeManager() returns a non-null manager whose isInit() is true. It then builds the header and calls poiApi.getPoi(...).setCallback(callback). Otherwise it falls through silently, and the comment says so plainly: the callback is never called. Anyone waiting on the result gets neither success nor failure, which is worse than a clear error. I'll add an else branch that calls callback.onFailure(-1, "navi sdk not init"), guarded by a null check on callback, and update the comment to match.

I keep the existing if-block as it is and don't restructure it into an early return. ParkManager gets the same failure code and message in its own not-initialised path, so both managers report this case the same way. A test should mock a null native manager and a non-initialised one and check that onFailure gets -1 exactly once. It should also check that a null callback doesn't throw and that the initialised path still reaches getPoi.